In JuegosFragment's cargar_valores, the local adapter for the values spinner is called adapterproductos, even though it holds game values, not products. The item-selected check also compares against a bare -1. Readers can mistake which spinner is being set up. The names and the sentinel should say what they mean, with no change in behaviour. This fits a wider clean-up of misleading names across the fragments.

Right now cargar_valores fills juegosvalores from base.orm.getJuegosValores(producto). It wraps the list in an ArrayAdapter<Adaptador> named adapterproductos and gives it to sp_valores. The product spinner probably has its own adapter elsewhere in this fragment, so the shared name invites confusion when reading or editing either method. I'll rename the local to adapterValores so it matches the spinner it feeds. It's confined to this method, so nothing outside needs to follow. In the same listener, pos is checked with a literal -1. Swapping in AdapterView.INVALID_POSITION says the intent, and that constant is -1, so the check behaves exactly as before.

I'm deliberately leaving the swallowed exception around the text colour call and the rest of the listener alone. This is a naming pass only. No test can tell the two versions apart. What matters is that selecting an item still reads getCodigo and the text as it did, and that the fragment compiles cleanly.